Several Robolectric test classes that extend the shared AppTestCase base each keep their own private copies of the same small helpers. These read a TextView's text by id, find a view by its displayed text, tap a view and let the looper settle, and read the latest toast's text. SettingsTest, AccountTest, QuakeDetailTest, PushTest, NearbyTest and MapsTest each carry near-identical versions, and the names differ (SettingsTest uses withText). I want one shared set that every test can use, so fixes land in one place and new tests don't copy them again.

Right now AppTestCase offers launch and the settle/waitFor plumbing. Each subclass then defines its own copies of some of text, find or withText, tap and toastText. The bodies are almost the same, but the details drift. NearbyTest's text(Activity) searches the window's decor view. QuakeDetailTest, PushTest and SettingsTest call activity.findViewById. MapsTest types the parameter as SimpleBackActivity. SettingsTest's tap comment says the rows ignore a second tap, while AccountTest's says ButterKnife ignores it. I'll move one version of each into AppTestCase as protected static. I'll base text(Activity, id) on the decor view and delegate to text(View, id). That gives one lookup path, and PushTest's toast code and NearbyTest's title helper already call text(View, id). A generic test utility class was another option, but tap leans on settle(), which AppTestCase already owns. So the base class is the natural home.

The base class will need imports for View, ViewGroup, TextView, Toast, ShadowToast and the app's R for R.id.toast_text. In SettingsTest, withText becomes find(View, String), and its existing private find(View, Class<T>) stays as an overload. The two don't clash because the second parameter types differ. PushTest keeps its own toast helper that uses text(View, id), so that now resolves to the inherited method. MapsTest's SimpleBackActivity calls still bind to text(Activity, int). It's probably worth checking that no subclass keeps a private method with a clashing signature. A private static method can't hide an inherited protected one with the same signature and weaker access, so one left behind would stop the test from compiling.

No behaviour should change. The existing tests in all six classes should still pass, and that is the check. toastText still falls back to ShadowToast.getTextOfLatestToast when there is no toast or no custom view.